TabPanelImaging is hard to read because several locals have names that say nothing: a boolean `flag`, `component2` and `component1` for the component unwrapped from a scroll pane, an `ImagePanel` called `i`, and an info panel called `imagePlusPanel`. Anyone tracing how scroll panes are unwrapped, or what gets added to the left panel, has to work out each variable's role again. Please give these locals names that state their purpose. Behaviour must stay exactly the same. This belongs to the wider readability cleanup going on across the imaging UI code.

Three methods in TabPanelImaging use throwaway local names. `hasLeftPanel` walks the container's children looking for `m_leftPanel` and keeps the result in `flag`. The code that adds a component unwraps a `JScrollPane` into a local `component2`. It then pulls an `ImagePanel` named `i` out of a `CompositeImagePanel`, builds an `ImageInfoPanel` held in `imagePlusPanel`, and adds it to `m_leftPanel`. `getPanel` returns the scroll pane's view, or the component itself, through `component1`. A reader cannot tell from these names what each value is. The `i` is the worst case, because `hasLeftPanel` uses `i` as an integer count, so the same letter means two unrelated things in one file.

I'll rename only: `flag` to `found`, `component2` and `component1` to `view`, `i` to `imagePanel`, and `imagePlusPanel` to `infoPanel`. I considered factoring the scroll-pane unwrapping into a shared helper, since the add path and `getPanel` both do it. I'm not doing that here. The two sites differ slightly: the add path keeps the original `component` for storage and only inspects the view, while `getPanel` also null-checks and bounds-checks against `m_comp`. Merging them is a behavioural refactor, not a naming fix.

Edge cases I must keep unchanged:
- `getPanel` still returns null when `id` is at or past `m_comp.size()`, and still returns null when the stored entry is null.
- The add path still stores and adds the scroll pane itself, not its view.
- `setReference(this)` is still called on the unwrapped `CompositeImagePanel`.
- The info panel keeps its preferred size of 200×300.

Each new name must not shadow any field or other local in its method; I'll check this as I go. No callers are affected, because only method-local names change.

Tests should cover:
- `hasLeftPanel` returns true only after the left panel has been inserted.
- `getPanel` unwraps a scroll pane, returns a plain component as is, and returns null for an out-of-range id.
- Adding a scrolled `CompositeImagePanel` places one info panel in the left panel.